The camera handlers used by both capture classes have methods such as setSurface, setFlash, setZoom, start, stop, quit and restart. They read like direct calls on the camera. They are probably asynchronous requests that the camera thread runs later, so callers can easily misread the order things happen in. The two handlers also use different names for the same idea, and the camera wrapper has unclear getters and setters ending in "2". I want names that show each call is a queued request and that match across both paths, with no change in behaviour.

Today AsyncCamera1Capture drives its camera through cameraThread.getHandler(). It calls restart and setSurface on resume, setExposureCompensation, setFlash and setZoom for user settings, start and setSurface when sending start, stop and quit before joining the thread for at most 3 seconds, switchCamera followed by setSurface, and updateDisplayOrientation. Every call sits inside synchronized (lock) and checks cameraThread != null. CameraUnitCapture follows the same pattern but has its own names: setTorch, open, pauseCapture and closeCamera. CameraThread and CameraUnitThread, for their part, call setFlash2, setZoom2, getSceneMode2, getWhiteBalance2, getMaxZoom2 and getZoom2 on the camera wrapper.

The problem is naming. The handler methods are named like setters, but a handler most likely posts a message and returns at once. Someone reading stop followed by join can miss that the join is what waits for the work to happen. They can also miss that setSurface after switchCamera only works because the messages run in order. The "2" suffixes say nothing about how those methods differ from anything else. The two capture classes also give the same operation different names, so keeping them in step is harder than it needs to be.

I'll give every handler entry point a request prefix and share names where the operation matches. Restart becomes requestRestart in both classes. Exposure becomes requestExposure and zoom becomes requestZoom. Open becomes requestOpen, which takes the config in one path and the config plus surface in the other. Thread exit becomes requestShutdown. Camera1 keeps requestFlash, the unit path keeps requestTorch, and the surface calls become requestPreview and requestSetSurface. On the wrapper I'll drop the suffix and use setFlash, setZoom, getMaxZoom and getZoom, and make the getters explicit as getCurrentSceneMode and getCurrentWhiteBalance. The other option is to leave the names alone and add comments. That would not help at the call sites, which is where the misreading happens.

The order and the locking at each call site must stay exactly as they are. The comment saying the handler gets the config before the surface depends on that order. Resume still reapplies exposure and only ever switches flash on. Exposure is still saved to cameraConfig only when a thread exists. Stop still asks for close, then shutdown, then joins for up to 3 seconds. A few mappings need a second look because the names change more than the wording. The Camera1 updateDisplayOrientation path will now call requestSwitchFacing. I need to check that this handler method really updates the display orientation and does not switch the camera facing, and I need to make sure nothing else already uses requestSwitch for the other job. In the unit path, pauseCapture and closeCamera become requestRelease and requestShutdown. I need to confirm that these still pause capture and close the camera before the surface is torn down, as the comment there says.

Other code has to change too. The handler classes need their methods renamed. The camera wrapper classes need the renamed setters and getters. Any other callers of the old names, including the tail of CameraUnitCapture, need updating. If anything reaches the old names by reflection or from outside this module, I'll look at that before deleting them.

Tests should pin down behaviour, not the names. For each capture class, a fake handler can record the requests in order. Start should produce open before the surface request. Stop should produce the close or release request before shutdown, and then join. Camera switch should produce the switch before the surface request. Resume should replay the saved exposure and turn flash on only when isFlashlight is set. The display-orientation call should trigger an orientation update and not a facing switch. On the thread side, the params built after opening should still carry the zoom range from 0 to the maximum zoom, along with the current zoom, scene mode and white balance.